The hotel services screen is out of step with the shared activity and ads APIs that the rest of the app now uses. It still reaches for older ways of opening node screens, the information screen and the fast map, and it reads ad ids and location names straight off banner objects. The screen should navigate and resolve special ads the same way its sibling screens do. It also needs to expose, for the context-values loader, whether its services have finished loading and whether loading the context values failed, so the loader can wait on it reliably.

Today the search path builds its id-to-location-names map from `AdsManager.getInstance().getBanners()` and reads `banner.id` and `banner.locationNames` as fields. Navigation goes through `openNodeActivity(sub)` and `openActivityByName(...)` for both `.hotels.HotelInfoInformationActivity` and `.FastMapActivity`. The other screens that change alongside this one (the search grid, the gesture listener, the PDF attachment handler, the fast map) all move to `openActivityNode` for class-name launches. Several of them also move to `openAdDetails` and `findAdById`. So the base class and `AdsManager` have probably settled on one set of entry points, and this file should follow rather than rely on aliases.

I could keep old-named wrappers in `AGActionBarActivity`, but every sibling is migrating, so leaving this screen on different names would only keep two vocabularies alive. For plain node opening I use the single-argument `openNode(sub)`. The information screen already calls that form, and this file already calls `openNode` with other arguments. For ads I take the special-ad list from `getSpeAds()`, use `getId()`, and ask the manager for location names by id through `getAdLocationNames`. That means the names now come from the manager rather than from the banner object. The map keeps the same shape, keyed only by ids found in `speIds`. When `speIds` is null it stays empty, and it is only built when `search` is non-empty. If the manager has no names for an id, a null value may go into the map. Downstream handling of that case still needs a look.

I also add two volatile booleans next to `isRefreshing`. One says the services are loaded (the ChatRunnable work), so the context-values loader can wait on it. The other records that the context values failed to load. They are volatile because they are written and read on different threads. Tests should check three things. A search with spe ids yields the expected id-to-names map. Tapping a sub-node still opens the information screen with `nodeId`, `documentNumber` "0" and the title. Both new flags start false.